The ad SDK's logging calls are inconsistent. Different places use different method names for levels and for the on/off check, such as logError, logInfo, d, w, i, isLogEnabled and isDebugEnabled. We want every caller to go through one uniform AdLogger call and one enable check, so logging is predictable and easy to maintain.

In AdPositionManager, the error branch of the load-result handling calls AdLogger.logError, while the neighbouring branch already uses AdLogger.log. The usability check further down is guarded by AdLogger.isLogEnabled. Other classes are just as mixed: AdConfigManager2 uses d, w and i and guards with isDebugEnabled, AdReporter2 uses logInfo and logError, and ProtobufRequest already checks isEnabled but logs through logInfo. I'm collapsing all of these onto AdLogger.log with an AdLogger.isEnabled guard. Keeping separate level methods would just preserve the inconsistency the task is about, and callers gain little from levels.

Here I only swap the two call sites. Arguments, tags and the surrounding conditions stay untouched. The cost is that error-level output in this file turns into ordinary log output, which I accept. Other callers across the project still need a sweep. Once none remain, the old methods on AdLogger can probably be dropped, and the build would then show any caller I missed. A test should confirm that nothing is emitted when AdLogger.isEnabled is false, and that the failure path still logs the error text.